The routing audio mix parser passes raw `Short` values into `RoutingAudioMix`. The model classes are moving to `Int` fields, so this code no longer compiles. The parser needs to build `RoutingAudioMix` with the new integer fields, and the bytes must still be read in the same order.

Today both `RoutingAudioMixResponseParcel` paths, the list one and the single-item one, read two strings and then four shorts from a `CPPDataUnpacker`. They pass the four shorts straight to the `RoutingAudioMix` constructor. That constructor now probably takes `Int` for those four fields, like the other response models being moved off `Short`/`Byte` (e.g. `TransmitterControlMode`, `MixAmpProCustomEQFrequency`, `MixAmpEqualizer`). So the calls stop compiling.

I'll keep reading each value as `unpacker.short` and convert with `.toInt()` at the call site. I won't switch to an unsigned read: the wire format stays two bytes per field, and `.toInt()` keeps the sign, so negative shorts stay negative. The argument order drives which bytes each field gets, so it must stay strings first, then the four shorts. A test should feed a known payload, including a negative short, through both the list and single paths. It should then check each field's value and position.